Push notifications never reach users. The Umeng registration callback does nothing with its result, so the app never learns whether the device registered or what to do next. After registration, the token should reach the cloud and the user's alias should be bound, so cloud messages arrive.

Today PushManager$2, the IUmengRegisterCallback handed to PushAgent.register in k(), declares onSuccess and onFailure as native methods with no body. Nothing in them updates the manager's registered flag, and nothing starts the follow-up work. As a result b() keeps re-dispatching registration, and c() returns early because registered stays false. The callback already holds the manager, so the fix is to have it call back through the synthetic accessors on that manager rather than duplicating logic here. On success it records registered as true through access$4200, which probably maps to a(boolean). It then calls access$4400, which probably runs the token upload and alias binding. I still need to check what that accessor targets.

On failure it records false and logs the two strings under the "push" tag. That way a later b() retries instead of assuming push is ready. The accessor names have to match what PushManager exposes, so its private methods need a look.

A test should pin down these points. After login and opening the app, registration leaves the manager registered. The token upload fires. The alias for the uid is stored. A failure leaves push unregistered and is retried later.